When a class is added to the cart from the class-choosing buy page, the server cart changes but the cart badge count does not. If the user leaves the page and opens it again, without visiting the cart screen, the badge does not show the new item. The badge should show the server's cart count after any cart change, so users can see what they have added.

Right now CartManager.notifyCartChanged only posts an empty Bundle on the EventBus with the "refresh" tag. That reaches an open cart screen so it reloads, but nothing refetches the cart count. The badge probably reads the stored count from AppPreferences2, and that value is only refreshed when the cart screen loads. So after an add from the buy page, the stored count is stale, and a reopened page shows the old badge. A new test pins this down: add a class on ChooseClassBuyActivity, finish the page, reopen it, and wait for select_num to be visible with the text "1".

Every server-side cart change already goes through notifyCartChanged, so the count refresh belongs there rather than at each call site. I will issue the same mobile-cart request the cart uses: SHOPPING_GET_MOBILE_CART with isCart set to 1, isProductNum set to 0, and empty productids and selectCourse. I still need to check that those parameters return a productCnt on the first ShopOrderBean. On success with a non-empty list, I store that count with setCartCount and post "updateCount" so open badges redraw. On failure or an empty result, I leave the stored count untouched rather than zeroing it. Whether an empty list means an empty cart still needs a look. The "refresh" post stays in place first.